The photo helper is hard to read and easy to misuse. The request code for a gallery pick has a name that says "camera to thumb", so it needs a comment to explain itself. The dialog-closing method is misspelled. The full-size decode method is called "getBitmap2", which says nothing about how it differs from getBitmap. The crop request is started with a bare 3021, and intents use raw action strings. I want the names to say what they mean and no magic numbers or strings, with behaviour, request code values and the callers in the diary and photo screens unchanged.

The helper dispatches three request codes through onActivityResult. The camera uses CAMERA_WITH_DATA (3023). The crop result uses PHOTO_PICKED_WITH_DATA (3021). The gallery pick uses CAMERA_WITH_DATA_TO_THUMB (3025), and a doc comment is needed only to say that this one is really the gallery. Both doCropPhoto overloads pass a bare 3021 to startActivityForResult. One carries a comment saying it equals PHOTO_PICKED_WITH_DATA and the other carries none. getTakePickIntent and doPickPhotoFromGallery build intents from the literal strings "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". The dialog is closed through dissmiss(). Bitmaps are loaded through getBitmap, which samples down, and getBitmap2, which decodes at full size.

None of this is a runtime bug. The cost is that every reader has to cross-check names against comments and numbers. The bare 3021 in the crop path can drift from the constant that onActivityResult compares against, and nothing would flag it. Fixing the names at their source is better than adding more comments. A comment that explains a misleading name is already a sign that the name is wrong.

My plan is to rename the 3025 constant to PHOTO_PICKED_FROM_GALLERY and keep its value. Any activity that forwards results, or any pick still outstanding when the code changes, then routes exactly as before. Both crop calls will use PHOTO_PICKED_WITH_DATA instead of the literal, and the explanatory comment goes. The intent strings become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. These framework constants hold the same string values, so the intents the system sees are the same. I also considered adding more constants of my own or a small enum for request codes. That would change the int values or the public shape of the class for no gain, so plain renames are the smaller and safer step.

I will fix dissmiss to dismiss, and rename getBitmap2 to getFullSizeBitmap so its contrast with the sampled getBitmap is obvious. While in those two decode methods, I will return the result of BitmapFactory.decodeFile directly instead of going through a temporary local. getFullSizeBitmap still reads uri.getPath(), so its doc note that it only fits file URIs still applies and stays.

Renaming public members means fixing callers. AddDiaryActivity and AddPhotoActivity both call getBitmap2(Uri.parse(baseImage)) when sharing, and both need to switch to the new name. Their try blocks and the comments about FileNotFoundException stay as they are. I still need to search the project for dissmiss() and for CAMERA_WITH_DATA_TO_THUMB. Activities probably close the dialog through the misspelled method, and some may compare request codes against the old constant before delegating to the helper. Any such reference would fail to compile until updated, so the build itself will catch them.

A test should pin the numeric values, because they are the real contract with the activity result system. PHOTO_PICKED_WITH_DATA should stay 3021, CAMERA_WITH_DATA 3023 and the gallery code 3025. It should also check three behaviours:
- A RESULT_OK gallery result goes to doCropPhoto when shouldCrop is set and is handled directly otherwise.
- Both crop paths start the crop with PHOTO_PICKED_WITH_DATA.
- getTakePickIntent carries the image-capture action and an output extra holding the file's Uri.

It would also be worth checking that getFullSizeBitmap decodes a file path without sampling, as getBitmap2 did.